NaturezaOperacao does not map its fiscal document model and series to real domain types. The `modeloDocFiscal` and `serie` properties use two types with unclear names, `Probe__NotaFiscalPropria__modeloDocFiscal` and `Probe__NotaFiscalPropria__serie`, that are not the project's own entities. The entity should reference the existing `ModeloDocFiscal` entity, and the series should be plain text, the way other fiscal entities store it. Searches and dynamic reports on "Serie" should filter on the series text itself.

Right now NaturezaOperacao declares `modeloDocFiscal` and `serie` as many-to-one associations to two types with unclear names. The series also points at a foreign key `ID_SERIE`, and its query finder reads `serie.identificador`. Neither type is a real entity in our model, so the mapping is wrong. The fiscal document model already exists as `ModeloDocFiscal`, which is mapped through `ID_MODELO_DOC_FISCAL`. The series is not an entity anywhere. Other fiscal classes, such as the new TicketFiscal and the series added to ModeloRPS, keep it as a `String` in a `SERIE` column of length 100.

For `modeloDocFiscal` I keep the lazy many-to-one, the `ID_MODELO_DOC_FISCAL` join column and the finder on `modeloDocFiscal.identificador`. I only retarget the field, getter, setter and `targetEntity` to `ModeloDocFiscal`. For `serie` I drop the association completely instead of pointing it at some series table. I make it a `String` with `@Column(name = "SERIE", length = 100)`, which matches the other classes. The finder field becomes plain `serie` because there is no longer an `identificador` to go through. The report label stays "Serie". `Column` is probably already imported for the other scalar fields, but I need to check. `ManyToOne` and `JoinColumn` are still used by `modeloDocFiscal`.

Callers of `getSerie` or `setSerie` that pass an object will break, so I need to look for usages in services, forms and reports. The schema also needs a `SERIE` varchar column on the NaturezaOperacao table in place of `ID_SERIE`. A test should boot the persistence unit and confirm the mapping validates. It should then save and reload an instance with a `ModeloDocFiscal` and a series string, and run a finder query on `serie` to confirm it filters by the text value.